The ad manager code is hard to read and maintain. Its public helpers carry unexplained names: methods that register banner and interstitial networks or set backup networks end in a stray "2", even though their own log lines already use the plain names. Parameters are called things like timez, a2 and url2, and callers pass a bare 0 as a toast duration. I'd like these names to say what they mean and the duration to be explicit, with no change at all to how ads, toasts or interstitials behave. That way the next person can follow the network setup flow without guessing.

Right now showToast takes an Activity, a final String and an int called timez. Because the anonymous Runnable it posts through runOnUiThread needs final captures, the method copies the activity into a final local a and the duration into a final local t, then uses those inside the runnable. It inflates R.layout.toast, sets the spinkey icon and the text, builds a Toast on the application context, centres it vertically, applies t as the duration and shows it. The copies exist only to satisfy the capture rule, and they hide what the values are.

The simpler fix is to mark the parameters themselves final and name the duration duration. Then the runnable can use activity and duration directly, and the two locals go away. The inflated view, the gravity, the image resource and the order of calls stay exactly as they are. I'm choosing final parameters over keeping the locals with better names because the locals add nothing once the parameters can be captured. The same idea applies to showInterstitial, whose parameters a2 and url2 become activity and url. It still casts to InterstitialListener and shows an HttpInterstitialDialog. The random helper currently stores generator.nextInt(max) in i and returns it, so I'll return the call directly. It still throws for a non-positive max, just as before. I'm not adding a guard, because that would change behaviour in a pass that is meant to keep it.

The larger item is the "2" suffix on addBannerNetwork2, addInterstitialNetwork2, setBackupBannerNetwork2 and setBackupInterstitialNetwork2. Their log strings already say addBannerNetwork(), setBackupBannerNetwork() and so on, so the suffix only makes the logs disagree with the code. Why the suffix is there is unclear. Before I drop it, I have to confirm that no other method in the class already has the plain name with the same AdNetwork signature, or the rename will clash. Inside downloadNetworksSettings the calls change to the new names, and the branching stays the same: priority 0 becomes the backup network, otherwise the network is added only when active equals "yes".

These methods are public and static, so any caller elsewhere in the project that uses the suffixed names has to be updated too. I still need to search for them. In the interstitial dialog, the "No Connection" toast currently passes 0. Toast.LENGTH_SHORT is that same value, so using the constant makes the intent readable without changing the duration. That file then needs the Toast import. While I'm in the dialog, I'll remove the second setJavaScriptEnabled(true), which only repeats a call a few lines above. I'll also drop the str alias in shouldOverrideUrlLoading, so the market:// check and the intent use url directly.

The app wall class gets the same treatment. The buffer named xml holds a plain response split on "##", so it becomes response. The WebChromeClient local is inlined. The literal 11 in the SDK_INT check becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold, so the comparison stays the same.

Since nothing should change in behaviour, a test should pin the observable flow. Feeding downloadNetworksSettings a banner entry with priority 0 should set the backup banner network. A priority above 0 with active "yes" should register the network, and one with any other active value should not. The interstitial path should do the same. For showToast, a test could check that the toast gets the duration it was passed. Beyond that, a clean compile across the project is the main proof that every caller of the renamed methods was updated.